In VerticalFlip, the code that flips FrontAndTop values names its variables with short, unclear abbreviations. The pattern variable and the parameter of the orientation helper are called "fat". Another copy of the same helper uses "o" for the same thing. Anyone reading the flip logic has to stop and work out what these names mean. The wanted outcome is a clear, descriptive name that is the same in every copy of this helper. Behaviour must not change: orientations should flip exactly as they do today.

Right now, flipping a property value checks its type in a chain. When the value is a FrontAndTop it is bound to a pattern variable called "fat" and passed to orientation. That helper reverses the front or the top when it lies on the Y axis and keeps it when it is horizontal. It then looks up the matching FrontAndTop. If the lookup returns null or throws a RuntimeException, it returns the original value. None of that is wrong. The problem is the name. "fat" is an unreadable abbreviation, and the other copy of this helper calls the same parameter "o". Someone comparing the two copies sees two different names for one concept.

I'll rename both the pattern variable in the instanceof chain and the orientation parameter to frontAndTop, matching the type name. The other copy gets the same name, so the helpers read alike. I'm not merging the copies or changing any method calls here. The rename is purely local and leaves the behaviour alone.

The thing to watch is that every use is renamed together. That covers the two direction reads, the null fallback in the return, and the return in the catch block. A missed use would either fail to compile or, worse, pick up some other name that happens to be in scope. In the instanceof chain, the pattern variable only lives inside that branch, so renaming it there can't collide with the later "rail" binding.

Existing tests for flipping FrontAndTop should pass unchanged. Those are: a vertical front becoming its opposite, a horizontal top staying as it is, and an impossible pair keeping the input orientation. If such tests don't exist yet, a quick round-trip test that flipping twice gives back the original orientation would pin the behaviour down.